The account-plan type codes "S" (synthetic) and "A" (analytic) are written as bare string literals in several Swing screens: the bold rendering of synthetic rows in the plan-of-accounts and financial-variable tables, the analytic-only check in the payer screen, and the group-required validation. Each place should refer to the same shared named value, so the meaning is explicit and the codes cannot drift apart.

In this frame, three checks in the table cell renderers decide on bold with `"S".equals(pc.getTipoConta())`. One covers the description column, which prefixes `strTab`. The other two come from `super.getTableCellRendererComponent`. Every renderer sets a plain SansSerif 12 font first and switches to bold only when `pc` is non-null and the type is synthetic. The literal carries no meaning at the call site, and the inline comment has to explain it. I'm giving `PlanoConta` named constants `SINTETICA` and `ANALITICA` and using `PlanoConta.SINTETICA.equals(...)` in all three spots. I keep the constant as the receiver, so a null `tipoConta` still evaluates to false, and the `pc != null` guard stays as it is.

The same literals appear elsewhere. There are two renderers in the financial-variable frame. The payer frame rejects a plan that is not analytic. The plan-edit frame requires a group of accounts for analytic plans. All of these switch to the constants together. The constants have to hold exactly "S" and "A", or rows stop rendering bold and the validations misfire. A small test should assert those values. I'll probably still search the project for other remaining literal comparisons.